The static field on AppState that holds the MainCanvas is called gameScreen. That screen is the app's main screen, not a game view, and the name misleads anyone reading the navigation code or writing tests against it. The field should be named mainScreen wherever it is used, including the integration tests that look it up by name through phone.app(...). Behaviour must not change: the same canvas is shown, cleared and filled as before.

AppState creates a MainCanvas at startup and keeps it in a public static field, gameScreen. showScreen compares currentScreen against it so it can call closeSubmenu when leaving that screen. In case 6 it makes the canvas current and calls openSubmenu. replyTo calls hideInput on it before showing screen 2. Other classes reach the same field directly: ChatCanvas for hideInput and showInput, MainCanvas itself for getText and hideInput, GameMidlet for repaint, MessageEditor for showInput, and SendForm when it builds the outgoing SMS text and the Message2 record. The MainCanvas class comment also calls it the "main game screen". The field name is the only problem. What the canvas holds is the main screen with its message bubble and menu button. I rename only the field, not the class, since MainCanvas already carries the right meaning.

Because the field is public and static, every reference has to move in one step, or the project won't compile. The integration tests are more fragile. They fetch the field by its string name through phone.app("gameScreen"), so a missed test fails at runtime instead of at compile time. StartIT, SmsIT and InboxIT need their lookups changed to "mainScreen". I also update the MainCanvas comment to say "Main screen". There is no logic change, so no new test is needed. The existing tests, once they read mainScreen's getText, should still pass unchanged, which confirms that only the name moved.